When a question's options JSON is null or empty, getOptionsList() returns null, so callers that loop over or count the options can crash. Such a question should instead come back as a question with no options, meaning an empty list, and the result should stay cached like any parsed list.

Right now getOptionsList() parses the options JSON with Gson into a List of QuestionOptionModel and caches it in optionsList. When options is null or an empty string, Gson's fromJson gives back null. The cache then stays null, the method returns null, and the next call parses again. The existing comment describes this as intended, but every caller probably has to null-check, and any that doesn't will fail. The fix is to turn a null parse result into a new ArrayList right after parsing. That stores a real value in the cache and lets callers iterate without a guard. I'm not adding a null check on options before parsing because the Gson null result already covers both cases. I'm also changing the doc comment, since the "parsed again" behaviour goes away.

One effect to note: if options is set after the first call, the empty list stays cached. That matches how the cache already treats later changes to options. The marking step for right and wrong answers runs after the parse. With an empty list it probably does nothing, but I should check that it iterates and doesn't index into the list. ArrayList may need an import. Callers that check for null can probably be simplified, which needs a look. A test should check that null and empty options each return a non-null empty list, that repeated calls return the same instance, and that valid JSON still parses and gets marked.